Switching template orientation filters every category in the background and then writes the result into state. If the template data is replaced or the orientation changes again during that work, the late result overwrites newer state. Stale filter results should be discarded so the list stays correct.

Right now, handling the orientation intent first applies the orientation to state. It then reads stateFlowView.value.templates and filters each category in parallel on Dispatchers.Default with async/awaitAll. After that it unconditionally calls applyTemplateList with the result. Between reading the templates and writing back there is a suspension window. During it, an UpdateData intent can call setTemplates, or a second orientation intent can run. The first job then finishes and writes a list built from old data or for the wrong orientation, clobbering the newer state.

I'll keep a reference to the exact templates list I filtered. Inside updateState I only apply the result if the current state still holds that same list (identity via ===) and currentFilter still equals intent.orientation. Otherwise I return the state unchanged. I use identity rather than equality because an UpdateData with equal content is harmless either way, and identity is cheap and exact.

Cancelling the previous job is an alternative, but it would not cover UpdateData arriving mid-filter, so the check at write time is simpler.

Edge case: I'm assuming applyTemplateList leaves templates alone and only writes the filtered view. If it replaces templates itself, a later orientation switch would filter an already-filtered list, because it reads templates from state. That still needs a look.

A test should start a filter, swap in new data or change orientation before it completes, and assert the stale result is never applied.